The exit-selection search in boarding suggestions uses classes named for station exit lists, ResultState and ExitRepository, though they actually search and group signage landmarks. The names mislead readers. I want the search and grouping helpers named and placed to match what they do, with no change in behaviour.

Today BSSelectExitActivity.applySearchFilter takes a ResultState.ExitLoadState and passes it to the adapter. The adapter's setSearchFilter forwards it to an ExitRepository via setSearchState. The view model holds a ResultState whose search(String) produces that state from landmarks handed over with setLandmarks. So the "exit" and "load state" names describe grouped signage search results, and "landmarks" is really a generic item list. I'm replacing these with app.station.model.GroupSearcher, its nested GroupSearchResult, and SignageGrouper, with setItems and setSearchResult as the renamed setters. Keeping the old names and adding aliases would leave the confusion in place, so I'm renaming throughout instead.

The activity only needs its import and parameter type updated. The adapter, the view model and the data-binding implementation's LiveData casts and types have to follow the same rename, and isEmpty() must still exist on the result, because the binding uses it to hide the search list. A test should confirm that search results for a query come out the same as before, and that an empty result still hides the list and shows the placeholder.